When Fitbit answers a sync with a 429, handling of the rate limit is unreliable. The retry-after header is only found if its name arrives in exactly lowercase, so a "Retry-After" header makes the parse fail. The day-fetching loop does not reliably stop after the 429. The rate-limited flag can also end up stuck on. Once rate-limited, syncing should pause for the advertised number of seconds and then resume on its own.

Today the 429 branch looks up the header with a plain `get("retry-after")` on the response's header map. HTTP header names are case-insensitive, and servers commonly send "Retry-After", so that lookup can return null and `Integer.valueOf` then throws instead of scheduling a release. I'll add a small private helper that walks the map and compares keys with `equalsIgnoreCase`. I prefer that to normalising the whole map, because only this one header is needed. After the lookup, the branch sets `i = numDays` and breaks out of the switch. The intent is to abandon the remaining days. I need to check the loop's direction, but it probably counts down, so assigning `numDays` starts the range over rather than ending it. Setting `i = 0` is what makes the loop exit.

In `releaseAfterRateLimit`, the releaser is posted to the main looper and `rateLimited = true` is written afterwards. The comment assumes the releaser can't run first. That only holds if this runs on the main thread. From a worker thread, a zero or short delay lets `RateLimitReleaser` clear the flag before it is set, which would leave the source blocked for good. Setting the flag before posting removes that ordering hazard. Tests should cover three things: a mixed-case "Retry-After" header is parsed, the day loop stops after a 429, and the flag is false again once the releaser has run.